On a failed ad config, the splash screen can open the main screen twice: once from the ad's error path and again when the fallback countdown ends. Leaving the splash with Back can still open it later. The main screen should open exactly once, and never after the splash is gone.

On an error, the config callback stores the ad info and calls both sleepToJump with the countdown and initAd. Whichever finishes first calls goToMainActivity, which starts MainActivity and finishes the splash. The later one then calls it again and launches a second main screen. onDestroy is empty, so a pending countDownTimer still fires after the user backs out and opens MainActivity anyway. I cancel countDownTimer in onDestroy when it is non-null. I also make goToMainActivity return early when isFinishing() is true, so the first caller wins no matter which path it came from. That is simpler than having each ad callback keep its own flag. The same fix applies to the other splash class that has the same shape, and the stale comment about reaching goToMainActivity more than once needs updating.

The tests should cover two cases. First, with no backend answering, exactly one start is recorded even after the looper idles past the fallback. Second, Back then destroy during the short wait between ad cycles starts nothing.